In the OBJ import options dialog, the constructor builds four caption labels ("Scale:", "Forward:", "Up:", "Invert X:") held in locals named label, label1, label2 and label3. Those names say nothing about which control each caption belongs to. Anyone adjusting the layout has to read the setText call to know which label is which, and it is easy to move or edit the wrong one. The locals should have names that match the field each label describes. The dialog's appearance and behaviour must stay exactly as they are.

Right now the constructor of LXOBJImportOptionsDialog creates each caption as a fresh JLabel. It sets the text, right alignment, a 75 by 25 size and a fixed location, then adds the label to the content pane. The Scale caption sits at (20, 20), Forward at (20, 48), Up at (20, 73) and Invert X at (20, 98). Each caption sits beside its control: _scalefield, _jcbForward, _jcbUp and _jcbInvertx. The only thing wrong is naming. label, label1, label2 and label3 are numbered in creation order, so the names carry no meaning, and any later reordering or insertion would leave them misleading.

I want each local named after the control it captions: scaleLabel, forwardLabel, upLabel and invertxLabel. invertxLabel follows the existing _jcbInvertx spelling rather than a camel-cased X, so the pair is easy to connect when reading. I thought about pulling the repeated five-line block into a helper that takes text and a y position. That would shrink the constructor, but it turns a naming cleanup into a structural change. It would also mean checking that nothing else relies on the inline form. A plain rename keeps the change trivially reviewable and leaves the absolute-positioning style the rest of the dialog uses.

Every call must stay the same, only under the new name. That covers setText, setHorizontalAlignment with SwingConstants.RIGHT, setSize, setLocation, and getContentPane().add. The add order must not change either, since component order in the content pane could matter for painting or focus traversal with a null layout. The labels are local variables, so nothing outside the constructor can refer to them. Each new name has to be unique within the constructor and must not shadow a field. The dialog's fields use a leading underscore, so these names should not collide, but I will check that the class has no field with any of these names. I also need to make sure I catch every use of each old name, because one missed reference would fail to compile. Each label is used exactly six times: the declaration plus five calls.

Nothing else in the file has to change, and no other file refers to these locals. The OK button wiring and the combo box setup stay as they are.

Testing is mostly compilation, since behaviour is unchanged. If a UI test is wanted, it should build the dialog and check that the content pane still has JLabels with the texts "Scale:", "Forward:", "Up:" and "Invert X:". Each should be at its existing location, right-aligned and 75 by 25, and they should appear in the same order relative to their controls.